The plugin's update check asks the Spigot resource API for the latest version, both from checkUpdate and from getSpigotVersion, and never releases the HTTP connection or the reader it wraps around the response. Each check leaves a connection and stream open until garbage collection, and a server that checks often or hits errors builds up open sockets. Both methods should release the connection and the response reader every time. This applies on success, when the body is empty, and when the request fails. What they report and return must stay exactly as it is now.

Both update methods open an HttpURLConnection to the Spigot API, write the POST body and read the first line through a BufferedReader that is built inline and then dropped. The connection is a local inside the try block, so the catch has nothing to disconnect, and nothing ever closes the reader. In checkUpdate an empty body gives a null version, and the equalsIgnoreCase call then throws and lands in the catch that prints the failure message and resets Main.isupdating. That path is where the leak is easiest to miss. getSpigotVersion swallows every exception and returns an empty string, so its failures also leave the connection open without any trace.

I'll move the connection variable out of the try and initialise it to null. Each method gets a finally that disconnects it when it was opened. I'll also keep the reader in its own variable and close it once the line is read. Try-with-resources is the cleaner option for the reader. I'm keeping the explicit close instead because it matches how the rest of this class is written and keeps the change small. The finally disconnect is what covers the exception paths: if readLine throws before the reader is closed, disconnect still tears down the underlying stream. The output stream from getOutputStream is never closed on its own either, and the disconnect covers that as well. The null check matters because openConnection itself can throw, or the URL construction can, and con is then still null. None of this changes the messages, the broadcast, Main.isupdating handling or the empty-string return, so callers probably need no changes, though that still needs a look.

Network calls are awkward to test directly. What a test can pin down is the behaviour that must not change: getSpigotVersion returns an empty string when the request fails. checkUpdate must still print its failure message and clear Main.isupdating when the request fails. Running either method repeatedly against an unreachable host should not throw out of the method.